The compliment/discount dialog misbehaves in a few cases. Typing only a decimal point in the amount field can crash it. For non-IDR currencies, entering more than the remaining payment caps the field to a wrong number instead of the remaining amount. The full-amount button for IDR can show scientific notation for large totals. Saving with an amount of zero shows the "more than zero" error but still applies the discount. The amount field should tolerate a lone ".", cap to the real remaining payment in every currency, always show a plain whole number for IDR, and never apply a zero discount.

In the amount watcher's non-percentage branch, the only guard before `Double.parseDouble(etValue.getText().toString())` is that the text is not empty. A user who starts a decimal by typing "." gets a text of exactly ".", which the parse rejects with an exception. I add a check that skips the block when the text is just ".", so the field waits for a digit. When the amount exceeds `remainingPayment`, the field is reset to `Money.clearNonNumeric2(sPaymentValue)`. That suits IDR, where the formatted total has no meaningful decimals. For other currencies, stripping non-numeric characters probably drops the decimal separator, so something like 12.50 turns into a much larger number. Since that setText re-enters the watcher, the wrong value gets checked again. For non-IDR I write `String.valueOf(remainingPayment)` and keep the IDR path unchanged, as the currency switch elsewhere in the dialog already does.

The full-amount button builds IDR text from `String.valueOf(Math.ceil(remainingPayment)).replace(".0", "")`. That works for small values, but a double's string form switches to scientific notation once it is large enough. The replace then leaves a string with an exponent in it rather than plain digits. Casting the ceiling to long before converting always gives plain digits and needs no string surgery. The non-IDR branch stays as plain `String.valueOf(remainingPayment)`, and the comment should now describe only the rounding.

At save time a zero value sets `discount_must_be_filled_more_than_zero` on `tilValue`, but the apply branch only checks that desc and value are non-empty. So when a description is present the discount is still applied, despite the error. I add a non-zero condition there and update the comment to say so. A "." value reaching save may still need a look, because other parses there would face the same problem.

Tests should cover: typing "." with no crash; a non-IDR amount above the remaining payment capped to exactly `remainingPayment`; IDR capping unchanged; a large IDR remaining payment showing plain rounded-up digits; and saving zero with a description, which should show the error without applying anything.